The default-behaviour helpers nested in IMediaGarbageResults use a class called CC and methods with names like $default$isExpand, which are hard to read and call. Give them clear names that match the interface methods, consistent with the other callback interfaces in the project.

IMediaGarbageResults nests a final class CC. It holds two static helpers, $default$setOnProgressListener and $default$isExpand. The first only writes an error log and does not store the listener. The second always returns true. Each helper takes the results instance as its first parameter. The names are unclear, and the prefix makes every call site noisy. MediaGarbageResults.isExpand calls IMediaGarbageResults.CC.$default$isExpand(this). The same pattern is being cleaned up in ActionInterceptor, FileTreeCallback, QueryCallback and CleanFlavors, where the holder is Defaults and each helper takes the name of the method it backs.

I'll rename CC to Defaults and give the helpers the interface method names, setOnProgressListener and isExpand. Their bodies and comments stay as they are. Static methods with these names do not clash with the instance methods of the interface, because they take an extra parameter and live in a separate nested class. Every caller has to switch to the new names: MediaGarbageResults.isExpand at least, and probably other users of setOnProgressListener, which I still need to search for. A check should confirm that isExpand still returns true through the delegate and that the project compiles with no leftover CC references.